Panels that ask the SKU manager for their products get every cached SKU of the type. The supported-mode restriction in the filter is ignored. The face highlight list, for example, should show only products marked for the highlight effect, and the face contour panel should leave those out.

Today queryAll in SkuManager3 walks the cached metadata for the locale. It drops SKUs that fail the type check, the subTypes check via isSkuAllowedForTypes, or the white-list rule, and it skips deleted ones unless the filter ignores deletion. SkuFilter already carries skuSupportedMode, but queryAll never reads it. A panel that asks for highlight-only products therefore gets the contour products as well, and the reverse also happens. I'll add one more check next to the subTypes one: when skuSupportedMode is non-empty, skip a SKU whose SupportedMode.of(metadata) is not in the set.

An empty set must keep the current behaviour, so the check runs only when the filter names at least one mode. I'll also update the queryAll doc comment. A test should open Face highlight from the MAKEUP menu and confirm that the highlight products are listed. It should then tap "Glow Highlighter" and confirm the highlight palette becomes pal-highlight-pearl. The face contour panel should probably also be checked to confirm it leaves those products out.